In the shop info screen, the code that turns the Uri of a returned picture into a file path is written out twice, word for word. It appears once in the handler that feeds getimage and once in the handler that feeds getShopImage. Every fix or change to how that path is found has to be made in both places, and the two copies can drift apart. Both flows should resolve the path in one shared place, and what each flow does should stay exactly as it is today.

Today, when a picture comes back with a non-empty Uri, each of the two result branches does the same thing. It queries the media store through managedQuery for the MediaStore.Images.Media.DATA column and starts from photoUri.getPath() as the fallback. If the cursor is non-null, it takes the DATA column index with getColumnIndexOrThrow, moves to the first row and reads the string. One branch passes the result to getimage and the other to getShopImage. The two copies are identical apart from that last call, so this is plain duplication, not two separate rules.

I'll move the lookup into one private helper on the activity that takes the Uri and returns the path, and have each branch call its image method with that result. It has to stay an instance method, because managedQuery is an Activity method. I'm keeping the behaviour byte-for-byte: the same projection, the same getPath fallback, and no new checks. The helper belongs next to the other image-handling fields and methods. The else branches that set returnFlag and flag are left alone.

There are existing rough edges I'm not touching here. If the cursor comes back empty, moveToFirst returns false and getString will probably throw. A null from the DATA column would also flow straight through to the image methods. Those are separate changes. A test should check that a media-store Uri gives the DATA column path, and that a Uri the media store can't resolve, with a null cursor, gives photoUri.getPath(). It should also confirm that both result branches still hand the same path to getimage and getShopImage as they did before.